In the form designer, each choice of a single-answer (radio) question sits in its own row with its own radio button, so the buttons do not act as a group. Tapping a second choice leaves the first one checked too, and a quiz's answer key can end up with several "correct" options. Submit then refuses it because the question has more than one option selected. Tapping a radio choice should make it the only checked choice in that question, so the answer key moves to it. This should hold for newly added choices and for choices loaded from an existing form.

Right now, in oclAdd's "circle1" branch, a choice row is inflated, its checkbox is hidden, and its RadioButton is checked if it is the first choice (pos == 1). The code that rebuilds a form from saved data does the same thing and checks the radio when the stored answer is true. Every row is its own layout, so the radios are not children of a shared RadioGroup. Android's built-in exclusivity never applies, and each button toggles on its own. That is how a quiz question gets two checked options.

The layout suggests wrapping the rows in a RadioGroup, but RadioGroup only manages direct RadioButton children. Here the radio sits inside a row that also holds the text field and the cancel icon, and the holder's child 0 is the add-choice button. So I'll add one shared click listener, oclRadio, and attach it to the radio in both places that create radio rows. Its view's parent is the row, and the row's parent is the holder. The listener walks the holder from index 1, skipping the add button, and sets each row's radio checked only if that row is the tapped one. This works without relying on click order, and it keeps the programmatic setChecked calls used during setup unchanged. Rows that are removed through oclDel simply drop out of the walk.

A test should check two things. After tapping one radio and then another, only the last one tapped is checked. Also, deleting the only checked choice leaves zero selected, and submit then reports "has 0".